The proxy API registrar type is still called `b1_2`, a name that says nothing about what it is. That makes the pigeon handlers and the code that casts to it hard to read and review. It should carry a descriptive name, `ProxyApiRegistrar`, everywhere it is referenced, and behaviour must not change.

In `WebViewClientPigeonHandler`, the setter path for `returnValueForShouldOverrideUrlLoading` casts `proxyApi.a` to `b1_2` only so that a wrong registrar type ends up as an error reply. Several other places cast to `zz.b1_2` as well: `AdParam`, `MapOverlayHandler`, `ErrorConsumer`, `TranslationUpdater` and `KeyboardOrJsResultAction`. In `KeyboardOrJsResultAction` it is also called statically through `b1_2.b(exception)`. The type is clearly the proxy API registrar, since `TranslationUpdater` assigns it to a `zz.PigeonProxyApiRegistrar`. I am renaming it to `ProxyApiRegistrar`. I am not switching the casts to the `PigeonProxyApiRegistrar` supertype, because that could change which values pass a cast and so change which calls return an error reply.

The rename has to reach every import, every cast, the nullable cast and the static call, or the build breaks. Other files probably use it as well and still need checking. Comments that mention the old name get updated too. Nothing about runtime behaviour changes. A test should confirm that a wrong registrar type still produces an error reply and that the unsupported-client `IllegalStateException` message is unchanged.